Across the app, many commonly used classes and methods have misspelled names: the HTTP helper ApiUtis, the key-value store wrapper MmvkManger with its getIntance accessor, and methods such as checkVertify, setVertify, clearBadgeStatu, onStartChartClick, getMyInVite and setInvitor. Some locals have meaningless names like anInt and view1. These names make the code harder to search, read and extend. Every caller should use correctly spelled, descriptive names, and the main screen, messaging, invite, registration and real-name flows should behave exactly as they do today.

Today the main activity does its startup work through oddly spelled names. In initData it calls checkVertify, which posts to Constant.URL_VALID_STATUS through ApiUtis. When the reply has code "0" and data "1", it calls UserManager.get().setVertify(true). In initView it calls clearBadgeStatu, writes a series of single-letter strings under keys "0" to "15" through MmvkManger.getIntance(), and reads the "isKeepAlive" flag to decide whether to show the battery-whitelist dialog. checkVersion and getNotice use ApiUtis.get. None of this logic is wrong. The problem is purely that the names are misspelled, so readers stumble and searches for the obvious spelling find nothing.

The fix is a rename that changes no behaviour. ApiUtis becomes ApiUtils, with its nested HttpCallBack. MmvkManger becomes MmkvManager, and getIntance becomes getInstance. checkVertify and setVertify both use "Verify". clearBadgeStatu becomes clearBadgeStatus, and onStartChartClick becomes onStartChatClick. I also rename the local anInt to tabIndex, because it holds the tab index read from PARAMS_TAB_INDEX. view1 becomes meTab, because it is the ME tab item whose red dot is hidden when the MSG tab is selected. I am deliberately not adding compatibility aliases or deprecated wrappers under the old names. Keeping both spellings would leave the confusion in place, and every caller is inside the project, so a clean rename is cheaper. The package segment "uitls" stays as it is for now. Moving a package touches far more files than fixing class and method names, and it can be done separately.

The stored data must not shift. The MMKV keys stay the literal strings "0" to "15" and "isKeepAlive", so renaming the wrapper class leaves existing users' saved flags intact. The same holds for the JSON fields sent to the server, such as "recommendCode", and for the response fields read, such as "code", "data" and "msg". Constant.URL_IMVITE_CODE_SET becomes URL_INVITE_CODE_SET, but only the identifier changes, not the URL value it holds. I still need to check that in the constants file.

The other callers must change in the same step, or the build breaks. MainMsgFragment overrides onStartChartClick and forwards it to the activity. Its @Override means the interface it implements probably declares that method too, so the interface needs the new name as well. InviteActivity uses getMyInVite and setInvitor, which become getMyInvite and setInviter, and there the vague local s becomes code. InviteListActivity, RegisterPresenter and RealNameTest import ApiUtils. UserManager needs setVerify and getMyInvite. The class files for ApiUtils and MmkvManager must themselves be renamed.

Some references would not be caught by the compiler, and those need a manual look. A layout could name onStartChartClick in an android:onClick attribute. Something could look up these classes by name through reflection, or a ProGuard/R8 keep rule could name them. I will search for the old spellings across XML, rules files and Kotlin sources before I consider the rename done.

For tests, MainScreenTest should keep proving that nothing changed in behaviour. Pressing the positive button on the "后台消息提醒" dialog must leave MmkvManager.getInstance().getBoolean("isKeepAlive", true) false, and a second launch must show no such dialog. Calling onStartChatClick must still open SelectSingleFriendActivity, and a picked friend must open the conversation titled with the right name. RealNameTest should still read the valid-status data through ApiUtils. Together these confirm that the rename is complete and that the persisted keys and endpoints are untouched.